A member's points are not known until the first status poll arrives, so right after login the gift and message checks read no points. The points should be available as soon as login finishes, and the gifts test should rely on that instead of forcing a poll.

Today the login parse in UserHandler reads "wallet_balance" only into the marital status field. The gift and message checks read the points from the profile's height, and only the status poll fills that field. That is why GiftsTest's catalogue helper calls StatusPoller.requestStatus() and then waits for getProfile().getHeight() to be non-null before it opens the gallery. A real member who reaches gifts before the first poll probably sees no points at all. I could make the dashboard trigger a poll on startup. Instead I fill height from the same "wallet_balance" attribute during login parsing, because the poll updates that same field and so the two paths stay consistent. That means a one-line addition in UserHandler, next to the existing marital status assignment, with a comment on why height carries the points.

The test then drops the poll request and the await, along with the StatusPoller and ModelRegistry imports. A short comment notes that the points now arrive with the login. The test still clicks browse and waits for the gallery users. If the login response lacks the attribute, getIntAttribute's behaviour decides what height holds, which still needs a look. The test should pin down that gift sending works straight after login with no poll issued.